A new Robolectric test class for the settings and emergency-contact screens needs the same helpers AccountTest already has: signing in a user with a phone number no other test uses, optionally seeding that user's stored profile, and waiting for a Firestore task's result. Today those helpers are private to AccountTest, so any new test would have to copy them. Copies risk two test classes handing out the same phone number.

Right now AccountTest has a private signedInUser. It builds a phone number from "+9198" plus 10_000_000 and a counter, an AtomicInteger in the companion object. It signs in with that number, writes the given profile pairs into the users collection if there are any, and idles the looper. Its stored helper calls get() on the document, idles, and reads result. The settings test will also need to sign in fresh users and read back documents, such as the emergency contacts under emergency_number. If it copied this code, each class would have its own counter starting at the same value. Both would then produce identical numbers. That number reuse is probably harmless when each test has a fresh environment, but the helpers promise a number "no other test uses".

So I'll move signedInUser and its counter into the shared test utilities next to signIn. I'll keep the same number scheme and the optional profile write. There it has to use FirebaseFirestore directly, because it can no longer see AccountTest's users field. I'll also add a generic Task<T>.done() extension that idles and returns the result. AccountTest's stored then shrinks to one line, and the new test can use it for queries too. The companion object and the AtomicInteger import leave AccountTest. The existing account tests should pass unchanged, which shows the move kept the same behaviour.